The dashboard map screen calls its libraries (RxJava, Timber, Balloon, Snackbar, the date picker, EventBus, Firebase Analytics, ActivityCompat and NotificationManagerCompat) through short, meaningless method names such as `k`, `x`, `n`, `w`, `a`, `G`, `V0`. Nobody can tell what a call does, which thread it runs on or what level a log line uses without digging into library internals. I want this screen, and the related dashboard and permission screens, to use the libraries' normal public method names. The screen must behave exactly as it does now, and the code must become readable and maintainable.

Right now most library interactions in this fragment go through single-letter or letter-digit names. Several of the Rx chains read `Observable.k(1).x(...).n(...).w(...)`. Logging is split across `Timber.a`, `Timber.c`, `Timber.d` and `Timber.e`. The tooltip builder is a stack of calls like `o1`, `e1`, `l1`, `V0` and `Z0`, ending in `a()`. The snackbar uses `m0`, `V`, `J`, `a0` and `u`. The date picker uses `G`, `L` and `K`. These names are unclear and convey nothing. The code is also hard to check against library documentation, which makes every future change risky.

The fix is to rename each call to the public API method it corresponds to, one call at a time, without touching control flow. From how each is used, `k` is `just`, `x` is `subscribeOn`, `n` is `observeOn`, and `w` and `v` are `subscribe`. `h` is `from`, `e` is `filter`, and `A` is `toList`. `Schedulers.c()` maps to `io()`, `Schedulers.d()` to `newThread()`, and `AndroidSchedulers.b()` to `mainThread()`. The Balloon builder methods map to `setWidthRatio`, `setHeight`, `setText`, `setArrowPosition` and the rest, ending in `build()`. `balloon.l0()`, `G()` and `C0(view)` become `isShowing()`, `dismiss()` and `showAlignLeft(view)`. Elsewhere, `eventBus.l` becomes `post`, the Firebase `c` becomes `setUserProperty`, `ActivityCompat.g` becomes `requestPermissions`, and `mPermissionResult.a` becomes `launch`.

Logging needs the most care, because the letters do not map uniformly. Going by the existing call sites, `Timber.a` carries plain trace messages and becomes `d`. `Timber.c` is the method-reference and throwable-only error path and becomes `e`. `Timber.d(e, "...")` carries a throwable plus a message and also becomes `e`. The old `Timber.e` on "Total permissions" and "LastLocation" becomes `i`. I have to work out each mapping from context, not by letter, or error logs would silently drop to debug.

I keep this strictly to naming and avoid anything that changes behaviour. The scheduler order stays as it is. `hideMainLoading` and `showMainLoading` still call `observeOn` before `subscribeOn`, both on the main thread. The camera-idle chain still calls `observeOn(io)` before `filter`/`toList` and only then `subscribeOn(mainThread)`. That ordering deserves its own look, but folding a threading change into a rename would hide it. The duplicated `setArrowPosition(0.5f)` on the balloon also stays duplicated. Request code 2913 and the `POST_NOTIFICATIONS` path stay unchanged.

The same treatment applies beyond this file. `DashboardNewFragment` needs its `getConfiguration` and `getValidLicense` chains and its log levels renamed, so that statuses like NO_LICENSE log at error level. `PermissionFragment` needs its `requestPermissions` calls, with codes 45642 and 45643, and its `AlertDialog.Builder` calls (`setTitle`, `setMessage`, `setPositiveButton`) renamed. A new upload worker uses the same Rx and Timber imports, so it should be written with the public names from the start. Other callers across the project probably need the same pass, and I still have to check them.

For verification, the first gate is that everything compiles against the real library artifacts. A wrong guess at a method name usually fails to compile, but an overload mix-up such as `e` versus `i` in Timber would not. Tests should therefore pin behaviour that could drift silently. The notification-permission branch should launch the `POST_NOTIFICATIONS` request when notifications are disabled. Location permissions should be requested with code 2913. Dismissing the tooltip should not dismiss the balloon when it is not showing. The date picker should be bounded from one month back to today. Error paths in the Rx subscribers should be logged at error level.